DrawView has small readability problems. It casts the result of getWindowManager() to WindowManager when that method already returns one. It also clears the canvas in onDraw with the raw literal 0xFFFFFFFF. The code should say what it means, with no change in behaviour. The same tidy-up is happening in the memo editing screen.

I want to remove two readability problems in DrawView. One is in the setup code. It gets the display by casting getContext() to Activity and calling getWindowManager(), then casts the result to WindowManager. getWindowManager() already returns that type, so the outer cast is noise. The Activity cast has to stay, because getContext() only gives a Context. The other is in onDraw. The canvas is cleared with the literal 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value and says what it is. I need to check that android.graphics.Color is imported, or add the import. Neither edit should change what ends up on screen.

This is part of a wider cleanup. The memo edit activity is getting the same treatment: named list constants replace numeric case labels, InputMethodManager.SHOW_IMPLICIT replaces the bare 1, and PICT_SAM replaces "3". Because the behaviour stays the same, a test only needs to confirm that the background is still drawn white and that initialisation still reads the display.